The LOB plugin code still imports ActionPredicate, FilterAction, the metadata expand/collapse-all actions and similar helpers from their old configcenter packages. Those classes now live in studio packages, so the LOB sources need to point at the new locations to keep compiling.

This file imports ActionPredicate from com.elnovio.configcenter.metadata. It imports FilterAction, MetadataCollapseAllAction and MetadataExpandAllAction from com.elnovio.configcenter.metadata.actions. Those classes have moved: ActionPredicate into com.elnovio.studio.util.swing, and the three actions into com.elnovio.studio.metadata.ui.actions. The fix is to repoint the imports. I leave usage sites and class behaviour alone, since only the package changes.

Not everything moved. AbstractFilterAction, PLXMLMutableTreeNode, TreeState and TypelistMetadataView stay in configcenter, so their imports keep the old package. This matters most for AbstractFilterAction: FilterAction moved, but its neighbour in the old package did not. The same relocation also touches the LOB action classes and helpers, where AddAction, AddActionGroup, StudioIcons and StudioUtilities move as well, so I update them together. Compiling the module is the real check. Existing LOB tree tests, if any, should still pass unchanged.